The hub local source no longer builds against the current hub DAO implementation and the `Hub` model. The DAO's database handle is reached differently, the query helper expects a function argument, and `Hub` now carries contacts instead of vehicles. Reading and saving the selected hub must work again.

Today `getSelectedHub` casts `dao` to `HubDao_Impl`, reads its `__db` field and passes it to `performSuspending` as a read-only query, non-transactional, with a `StorageQueryFunction(4)`. It maps the resulting `HubEntity` into a `Hub` with `vehicles = null`. The save path also uses `daoImpl.__db` and runs a `HubAction` in a transaction. The hub DAO implementation now exposes its database as `database`, so both call sites have to use that. `Hub` takes `contacts` where it used to take `vehicles`, so the mapping and its comment need to say contacts.

For the query argument, I pass `StorageQueryFunction(4)::invoke` so it is adapted to the function type `performSuspending` expects. That way I don't have to rewrite the query as a lambda. I give an explicit `<Any?>` type argument because the result is cast to `HubEntity?` afterwards, and the return type probably can't be inferred otherwise. The flow local source gets the same `::invoke` and `<Any?>` treatment.

A test should check that `getSelectedHub` returns null when no hub is stored. It should also check that a stored hub comes back with its id, name and mapped location and with `contacts` null. Saving should still run as a write inside a transaction.